The string records in `readData` (the two email fields, the third email, the SMTP server, user and password) are parsed by six nearly identical loops. Each loop builds the value one byte at a time, then throws that result away and decodes the same bytes again as UTF-8. It also writes a log line for every byte, so one address floods the log with partial strings. I want each record read once, decoded once as UTF-8, and logged once. Parsing must give the same values and move to the same next record, and the password log must still show only its length.

Today each string branch in `readData` starts at `tmpInt1 + 4` and walks forward until it reaches a zero byte or the end of `record_pkt`. For the first byte it assigns the field with `String.format("%c", ...)` inside a try/catch. For every later byte it appends `(char)` of that byte. After the loop, if `offset` is greater than zero, it overwrites the field with a proper UTF-8 decode of the same range. The byte-by-byte value is never used. It only serves the `Log.d` call inside the loop, which fires once per byte and prints a growing prefix of the string. For `smtpPw` it logs a growing count instead.

The walk needs the length of the string, nothing more. I'll move that scan into a small private static helper that takes the array and the start position. It counts bytes while `start + length < record_pkt.length` and the byte is not zero. Each branch calls it once, keeps the existing `if (offset > 0)` UTF-8 decode, and logs once after decoding. The `smtpPw` branch keeps logging only `offset`, never the value. A helper is better than trimming each loop where it stands, because the six copies differ only in which field they assign, and I want one place that defines where a string ends. I'm not switching to the record's declared length field. The existing comment says that field is not used for strings and the terminator decides, so I'm keeping that rule. With the loops gone, the local `tmpInt` has no remaining use and can go.

The advance stays `tmpInt1 = tmpInt1 + 4 + 1 + offset`, so the next record is found exactly where it is now. The comment's example, "a@b" at offset 0 moving to offset 8, still holds. An empty string (a zero byte right after the header) gives an `offset` of 0. The field is left unchanged and parsing moves on by five bytes, the same as now. A string with no terminator before the end of the data is cut at the end of the array, as the bounded loop does now. The advance then goes past the end, and the `tmpInt1 + 4 <= record_pkt.length` check ends the outer loop.

One small visible difference is that the log line now fires even for an empty string, printing whatever value the field already held, or a length of 0 for the password. Today nothing is logged in that case. That seems acceptable, and arguably more useful. Nothing else in the decode changes: multi-byte UTF-8 sequences were already decoded correctly by the overwrite, and they still are.

The WiFi scan data parser has the same pattern in its `0xA1` and `0x5B` cases, so I'll give it the same shape: count up to the zero byte, decode once, log once. In the `0xA1` case the field was already reset to an empty string before the loop, so decoding unconditionally, even when the length is zero, keeps that result. Those loops do not check the array bounds and rely on a terminator being present. That existing assumption still needs a look, separately from this cleanup.

A test should feed `readData` a packet containing several string records, including a multi-byte UTF-8 character, and check each field and that the record after each string is parsed correctly. It should cover "a@b" landing the next record at offset 8, an empty string leaving a previously set value in place, and a final string with no terminator that ends at the end of the data without an exception.